When a layout sets a custom text size on MoneyInput, the entered amount still shows at the 16dp default. The configured size needs to reach the editable amount field itself, so the control looks the way the layout declares it.

Right now textInput gets its size from textSize before the styled attributes are read, so it always uses the 16dp default. Later, inside the obtainStyledAttributes block, index 3 overwrites textSize, but nothing pushes that value back to textInput. The comments even say so: the custom size reaches the field but never the input. The cause is just ordering. The early setTextSize runs before the attribute value exists.

I want to keep the early call so the input still gets the default when no attribute is given. Right after reading index 3, I'll call setTextSize on textInput again in COMPLEX_UNIT_PX. Moving the attribute read earlier would mean restructuring the constructor, and the filter and keyListener setup sits between the two spots, so reapplying is the smaller change. I also need to update both comments to match. A test should inflate MoneyInput with a custom size at index 3 and check that textInput.textSize equals that pixel value. A second test should check that the default still applies when the attribute is missing.